In the settings screen, confirming a recruiter code in the input dialog crashes the app if the viewer's profile has not finished loading yet. Instead of crashing, a confirm made before the profile is available should simply send no update. Users shouldn't lose the app over a timing race.

Right now the confirm listener in SetMainFragment drops null or empty input, then builds a UserUpdateInput whose username comes from viewerViewModel.liveState.value?.viewerInfo?.username with a !! on the end. If liveState has no value yet, or viewerInfo or username is still null, that !! throws a NullPointerException inside the dialog callback and the app goes down. The comment even admits it assumes the username is already loaded, and nothing guarantees that.

I'll read the username into a local first and return@let when it is null, so the update is skipped the same way empty input already is. I'd rather do that than keep the !! behind an earlier check, because one null-safe read covers every null link in the chain. I'll also fix the comment to say that no update is sent. The other fields, recruiter and nanoId, keep coming from the entered text as they do now. A test should confirm a non-empty code while viewerInfo is null and check that updateUserInfo is never called and nothing crashes. It should also check that once a username is loaded, the update goes out carrying that username.